After a failed password payment on the order detail screen, the "re-enter" action in the error dialog has to clear the password that was typed and reopen the keyboard. Today that re-input task is typed against the shipping-info dialog instead of the pay-password dialog. It also calls the keyboard helper in its old form. It needs to work with the pay-password dialog and the current keyboard helper.

DoPayKeyboardTask takes a ShouHuoXinXiDialog, which is the shipping-info dialog. That is not the dialog where the password is typed. PayPasswordResultHandler now wants to pass DoPayKeyboardTask(activity, passwordHandler.dialog) to clickReInput, and that field is a PayPwdInputDialog. PayPasswordHandler is exposing it publicly for exactly this purpose. So the parameter type has to become PayPwdInputDialog, and the imports and doc comment have to change with it. The task still calls dialog.clear(), so I'll check that PayPwdInputDialog has a clear() as well.

openKeyboardDelay is no longer called with the activity as an explicit first argument. It now has a receiver form, and the PayActivity lambda already calls it as activity.run { activity.openKeyboardDelay(200) }. I'll use that same form here rather than invent a different call, and I'll keep the 200 ms delay. Probably the helper is an extension member on the base interface, so it needs the run scope to resolve. A test should pin down two things: after the task runs, the password field is empty, and the keyboard is requested with a 200 ms delay.